The shimmer loading binding is typed against unclear short names (w.m.e for the binding component, w.m.l.a.dataBinding for the root tag id) instead of the real data binding library types. It also gives no way to set its item or text generically by variable id. It should use the standard DataBindingComponent and library tag id, and accept those two variables through the usual variable-setting path. That way callers and includes can bind it like any other generated binding.

Right now ShimmerBinding's public and private constructors take a w.m.e component. They map two bindings from the root and tag the root with w.m.l.a.dataBinding. The neighbouring binding classes are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so this one has to follow. Otherwise the super call into ShimmerLoadingBinding and the mapBindings call will no longer line up with the same types. I keep the rest as it is: the all-ones dirtyFlags start, the containerLayout at index 1 with its tag cleared, and invalidateAll at the end of the constructor.

The binding is also missing setVariable. Generic code that binds through a variable id therefore cannot reach setItem or setText. I add an override that routes id 65 to setItem with a DialogResult and id 40 to setText with a String. Any other id returns false, matching how the other bindings handle ids they don't own. The ids probably come from the generated BR class; that mapping still needs a check. A test should confirm that ids 65 and 40 return true and reach the setters, that an unknown id returns false, and that the root's dataBinding tag resolves to the binding.